Deleting a master proposal, or running the recorder request for one, crashes the app when no response comes back, for example with no network. The caller should instead get the request's own error through its completion callback, so the UI can show a proper error.

Right now `evaluateDeleteResponse` and `evaluateRecorderResponse` both call `mapResponseWithoutDataToError(response.code())` first thing. The request callback can deliver a null response together with an error; the callback interface documents the value as possibly null when an error occurred. So on a failed call this dereference throws before `errorType` is ever looked at. The intended rule in both methods is that an error mapped from the status code wins, and otherwise `errorType` is passed on.

I'll guard the mapping. With a non-null response it maps as before; with a null response the status error is null, and `errorType` reaches the callback unchanged. The shared null check in `GeneralNLService` turns a null response into `NoInternet`. I'm not reusing it here: `errorType` already carries the client's reason and should be kept. One thing still needs a look: whether the client ever hands over a null response with a null error. That case would now read as success.

Tests should cover three cases for both methods. A null response with an error must return that error without crashing. An error status code must still win. A 2xx response must pass `errorType` through.